The shared test helper for starting the fake backend, logging in and waiting on conditions is housed in the terminal test package. Yet tests in other packages, such as allocation and rate-template tests, reach into it. The helper should sit in a neutral base location so any screen's tests can use it.

Right now every Robolectric activity test calls TerminalTestSupport.startBackend(), TerminalTestSupport.login("13800000000") and TerminalTestSupport.await(...). That includes tests outside the terminal area. AllocationMerchantsActivityTest and CreateRateTemplateActivityTest import com.dalbero.zhy.ui.terminal.TerminalTestSupport to boot the BackendServer, log in and wait on conditions. That coupling is odd: a general-purpose helper is named and packaged as if it belonged to terminals. I plan to move it to com.dalbero.zhy.base as TestSupport. I would rather move it once than keep the terminal class and add a second copy or a thin wrapper, because two entry points would drift apart.

In this callback test, the references to change are setUp and the wait on callback::isFinishing, plus a new import, since the test no longer shares a package with the helper. Every other caller needs the same switch, including the clickRow helper in TerminalTransferActivityTest, which other tests reuse. Behaviour should stay identical, so the existing assertions on agentId in the terminals table are the check.